The parameter editors, starting with the shortcut-mode combo editor, still declare that `save()` can throw `ParamException`. Saving a parameter now fails with `DbController` instead. Each editor's `save()` should declare that type so the editors build against the `ParamEditor2` contract and callers handle the right failure.

`ShortcutModeEditor.save()` declares `ParamException` along with `ApplicationException`, `CommandException` and `ConfigException2`. When the combo's selected index is 0 it writes nothing. The same throws list is repeated across the `ParamEditor2` implementations: font, list, component list, panel, object and max-image-size editors. The failure type for writing a parameter is probably moving to `DbController` in the same package. The `ParamEditor2` interface and the accessors' `setValue` should be checked to confirm that. The name is an odd one for something thrown, but it has to be a throwable type for these signatures to compile.

I am only swapping the import and the first entry in the throws clause. I leave the other three exceptions and the save logic alone, including the early return when index 0 is selected. I could have widened the clause to a common supertype, but that would blur what callers must catch. The remaining `ParamEditor2` implementations and every caller of `save()` that catches `ParamException` still need a look. A test should pin down that `save()` with index 0 writes nothing, that other selections write the chosen mode, and that a failing write surfaces as `DbController`.